Our screen utilities have no way to tell whether the app's own process is currently in the foreground. Callers need that answer before doing work that only makes sense while the user is actually looking at the app. It should answer false whenever the system gives no information.

The utility class currently holds only stubs such as isFlagSet and isPad, which always return false. Nothing in it asks the system about this process's importance. I plan to use ActivityManager.getRunningAppProcesses and look for the entry whose pid equals Process.myPid(). The answer is true only when that entry's importance is IMPORTANCE_FOREGROUND. I prefer matching by pid over matching the process name because the pid is unambiguous for the current process. I am not trying to track activity lifecycles here, because this should be a stateless check that needs only a Context.

Edge cases: getSystemService may return null, and getRunningAppProcesses may return null. The current process may also be missing from the list. In every one of these cases the method returns false. Importance values such as visible or perceptible also count as not foreground. A test should pin down all of these: true only for IMPORTANCE_FOREGROUND on our own pid, and false for a null list, a missing pid, or any other importance. Callers that depend on this still need a look.